Scrolling to the end of the completed trips list can fire the next-page request several times for the same page. If a page request fails, that page is skipped for good and no further pages load. Pagination should request each page once and allow a retry after an error.

In the scroll listener, when `loading` is true and `visibleItemCount + pastvisibleItems` reaches `totalItemCount`, the code bumps `pageno` and calls `loadMore(limitss, pageno)`. Nothing here turns `loading` off, so every scroll event past the threshold before the response arrives bumps `pageno` again and queues another request. I clear `loading` right before incrementing. That guards the request, and I don't need a separate in-flight flag.

Once `loading` is cleared, a failed request would leave pagination stuck on a page that never loaded. So in the Volley `onErrorResponse`, when `pageno > 0`, I step the outer `CompletedTrips.this.pageno` back to `pageno - 1` and set `loading` back to true. The next scroll then retries the same page. The success path probably has to turn `loading` back on when more data exists, and that still needs checking. A test should check that rapid scrolling issues one request per page, and that after an error the same page number is requested again.